In the cover paint screen, a perfectly horizontal or vertical arrow never shows up. If the user drags straight across, nothing is drawn, so level arrows, which are a common way to annotate, are impossible to make. Straight arrows should render. Only a single tap, with no drag, should still produce no arrow.

ArrowShape.draw calls drawArrow only when startX != endX && startY != endY. Both deltas have to be nonzero, so any horizontal or vertical drag is skipped along with the tap case. The comment states that horizontal and vertical arrows are skipped along with taps, but the condition is too strict. The fix is to switch to ||, which skips drawing only when both points coincide. I'm keeping the tap guard because a zero-length arrow has no direction to point its head in. Dropping the guard entirely would probably hand drawArrow degenerate input.

In CoverPaintDrawViewTest I'll add a test using the existing whiteView and touch helpers. It drags from (40,100) to (160,100), keeping y constant, draws the view, and then asserts that displayBitmap is red at (100,100), the midpoint of the shaft. This pins down the level-arrow case. The test assumes red is the default arrow color, matching the earlier test in the file.